Restoring the car selection (my car, brand, model, year and type ids) from the original filter after the filter screen returns is written out field by field in BrandActivity, CarActivity and SearchByCarResultActivity, twice in each. This repetition is easy to get out of sync if a car id field is added or changed. Each place should restore exactly the same set of ids from one shared definition, with behaviour unchanged.

In BrandActivity's result handling, when a filter comes back with something applied, the code copies brand_id and then five car ids from originalFilter into fixFilter. It does this through the setters setMyCarId, setBrandId, setModelId, setYearId and setTipId. The filter-request branch for backing out repeats the same five calls. CarActivity and SearchByCarResultActivity carry the same block twice each, so there are six copies that must all list the same fields. That is the real risk: a sixth id added to the car selection would need six edits, and missing one would quietly drop part of the selection.

I will give FixFilter one method that takes another FixFilter and assigns those five fields directly, then call it in each place. brand_id is a separate field from brandId. It is set only in BrandActivity, so I leave that line on its own there. The other lines around the calls stay as they are, including setJust_fabric in CarActivity, the visibility changes and the page reset. The copy takes ids only, not names, which keeps the current behaviour. A test should check that after the copy all five ids match the source, while other fields such as the price range, brand_id and exists keep their own values.